On the pricing screen, picking the quarterly, monthly or yearly plan and tapping purchase does not work against the current presenter, so the screen cannot be used or tested end to end. Plan taps should select the matching plan, and purchase should start the store flow for the chosen plan, tied to the user's account.

The click listener reaches into the presenter for view, selectedSku, membershipInventory, isBillingClientReady and billingClient. The presenter keeps its fields private under different names: selectedSkuDetails, pricesLoaded. Its View also has no deselectAllPlans or select…Plan methods. The listener reads quarterlySku, monthlySku and yearlySku as properties, but the presenter calls them as functions on the inventory, as in inventory.yearlySku(). The account id for the billing flow goes through Crypto.encrypt, which probably does not match what Crypto offers; md5Hex of the user id gives a stable value. If the inventory has not loaded, the safe-call still leaves the selection null, so purchase stays a no-op.

I'll make the presenter members the listener needs public. I'll rename them to the listener's names rather than rewrite the listener around the old ones. I'll set isBillingClientReady where pricesLoaded was set, keep yearly as the preselected plan, and add the four plan methods to View. The activity then has to implement them. Tests should drive the real activity: after an empty inventory, the loader and error message are gone, prices are blank, and tapping purchase neither starts anything nor finishes the screen.